StringUtils2 offers several differently named helpers for what looks like the same work: window setup goes by applyTheme, setupBaseActivity, setupStatusBar or applyWindowSettings, and titles by setActionBarTitle or updateTitle. Callers can't tell which to use. I want one clear name per job so activities read consistently.

In onCreate this activity calls StringUtils2.applyTheme and then StringUtils2.setupWindow. After the response loads, it sets the title through setActionBarTitle with the capitalized response title. applyTheme is probably just another name for the window setup. setActionBarTitle and updateTitle probably both set the toolbar title. The cause is naming drift in StringUtils2, not a behaviour bug. So I'm folding the aliases into setupWindow, setupToolbar and setToolbarTitle. I'm not inventing fresh behaviour, and I'm not keeping deprecated wrappers, since those would keep the confusion alive.

Swapping applyTheme for setupWindow here makes setupWindow run twice in a row. The same happens in UserDetailsActivity and EstimatedDeliveryActivity. I still need to check that setupWindow is idempotent, and whether the duplicate call should go. Every other call site of the old names, across files I haven't touched yet, must move as well before the old methods are deleted. A test should check that the toolbar title matches the capitalized response title, and that the window and toolbar setup still apply once the renames land.